The order comment screen builds the goods image URL from a hard-coded server address, as do many other screens. The addresses are not even consistent across screens. Image URLs should follow the app's single configured server, so moving to another server doesn't mean editing every screen.

In CommentOrderActivity, onCreate loads the order's goods image with LoadingImages.loadingImages. The URL is a literal server address and port, followed by "/imgProject/" and order.getGoodsMainImgUrl(). The same literal appears in MyOrderDetails, OrderListAdapter, FeedMyNewsActivity, FeedbackMomentsAdapter, LikeHomeAdapter and the collect pager. MomentsListAdapter uses a different host altogether. That mismatch is the problem with scattered literals: every server move needs edits everywhere, and some get missed.

The fix is to build the prefix from ConfigInfo.SERVER and keep the "/imgProject/" path. ConfigInfo.SERVER has to mean scheme, host and port with no trailing slash, or the joined URLs will break. I should check its value before relying on it. I'll apply it the same way to the head-image "/api" URLs in the other adapters. A test should confirm that the built image URL equals ConfigInfo.SERVER + "/imgProject/" + the relative path.